In the report "all files" fragment, the observers for refresh status, loading status and save result are tied to the activity's lifecycle. They outlive the fragment's view, pile up on re-entry, and can touch a destroyed binding. Observers should stop when the fragment's view goes away.

Right now ReportFileAllFragment registers three LiveData observers, refreshStatus, loadingStatus and saveResult, with requireActivity() as the owner. The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on navigation back-stack or replacement, each pass adds another observer and the old ones stay alive. Those stale observers then write to binding.refreshLayout after the view is gone, and they can fire DialogManager.showLoading or the save-result dialog more than once per emission.

The fix is to pass viewLifecycleOwner for all three. Using `this`, the fragment, would still leak across view recreation, so the view lifecycle is the right scope for observers that touch the binding. Nothing else in the logic changes, including the saveResult block that reads the current value. A test should recreate the fragment's view and confirm that a single emission runs the handler once and no longer reaches a destroyed binding.